The fragment transaction variables in the adapter's `replaceFragment` and in the home fragment's send-wallet click handler have throwaway names like `tx1` and `transaction1`. They should get a clear, consistent name so the navigation code is easier to read and maintain. Behaviour must not change.

In `MyAdapter.replaceFragment`, the transaction comes from the `FragmentActivity`'s support fragment manager and is held in a local called `tx1`. It is added to the back stack as "drawer", replaces the content in `R.id.contentFrame`, and is committed, all inside a try/catch that logs through `ExceptionUtils`. `HomeFragmentNew` does the same thing for `sendWallet_layout` with a local named `transaction1`. The numeric suffixes mean nothing, since each scope holds only one transaction, and the two names differ from each other.

I'm renaming both locals to `transaction` and leaving everything else as it is. That keeps the call order, the back-stack tags ("drawer" and "pay"), the container id and the exception handling the same. Each rename stays inside its method, or inside its switch block, so it should not collide with another local there. It is still worth compiling to confirm that nothing else in those scopes is already called `transaction`. No new tests are needed. The existing navigation should still push onto the back stack exactly as before.